OfflineReconnector asks AuthRepository to classify refresh failures and to say whether a user's access has been revoked. That mapping of refresh errors is meant to live in one dedicated place, apart from the repository. Offline reconnect should use it there, with its behaviour unchanged.

Today, inside the locked reconnect path, OfflineReconnector calls AuthRepository.classify(failure) to turn a refresh failure into an ErrorKind. Only REFUSED changes stored state; every other kind returns UNREACHABLE. After a successful refresh it calls AuthRepository.policyRefusalFor(user) and saves the offline identity again only when that returns null. Both are questions about how refresh errors map to outcomes, not repository concerns. The other files move this logic into a RefreshErrorMapper object that exposes classify and revocation. I point both call sites at that object and keep the when branches and the null check exactly as they are.

The risk is semantic drift. RefreshErrorMapper.revocation(user) has to return null in exactly the cases where policyRefusalFor did. Otherwise identities get kept or dropped wrongly, so I still need to check that. The same goes for classify and its REFUSED results. I also need to look for other callers of the old AuthRepository methods. Tests should pin down that a REFUSED failure changes stored state differently for userInitiated true and false, that other kinds return UNREACHABLE with state untouched, and that the identity is saved only when revocation returns null.